The sign-up screen no longer matches the shared form and error-snackbar contracts. The form presenter now passes a response that may be null, and the snackbar helper names its retry parameters differently. SignUpActivity needs to follow both so the project compiles and sign-up keeps working.

SignUpActivity implements SystemFormContract.View, and that interface now declares onFormRequestResponse with a nullable JsonObject. The activity still overrides it with a non-null parameter, so the override no longer matches. The body only shows the success snackbar and never reads the response, so making the parameter nullable needs no null handling. ContactActivity and the test presenter take the same nullable signature.

The error path calls showErrorSnackbar with requestBtnTextId and requestBtnListener. Other callers, such as BaseModuleFragment, now pass actionText and action, so this call site moves to those names too. The values stay the same: the try-again text appears only when tryAgainBlock is non-null, and the block goes through as the action. I rename the arguments rather than drop to positional ones, because naming keeps them clear. A quick test should confirm that the retry button appears exactly when a tryAgainBlock is supplied.